Opening a lesson should pick up its stored download item together with that item's attachments. The lesson loader's current way of fetching these two pieces does not fit the coroutine API. It needs to load them reliably on a background thread, without changing what the screen gets.

Right now the loader switches to Dispatchers.IO and, inside that block, calls withContext(Dispatchers.IO, …) twice more. Each time it hands over a freshly constructed LessonDownloadLoader or LessonAttachmentsLoader instance as if it were the block. Those classes are probably coroutine-body objects, so using them as withContext blocks is fragile at best. The inner dispatcher switches are also redundant, because the outer block already runs on IO. I would rather give each loader a plain synchronous entry point and call it directly inside the one IO block. Invoking the body objects by hand is the alternative, but that drags in Continuation plumbing for no benefit. Other call sites probably need the same treatment, for example the delete and insert tasks.

The attachments probably come back as a plain List, while the download item's attachments field expects an ArrayList, so I copy them into one. When no download item exists, the attachments are still queried but discarded, and the item stays null. That keeps the existing comment true: attachments are set only when a download item exists. A test should check two cases. With a stored download, downloadItem carries exactly the stored attachments. Without one, downloadItem is null.